In the historic generic procedure search, entering a guide number that contains non-numeric characters in the initial or final guide field makes the action fail with an error. Malformed guide values should be tolerated the same way too-short ones already are: the unparseable year or number part is just left unset and the search goes on.

Right now the action takes bean.getGuideInit() and bean.getGuideFinal() and splits each into a year from characters 0 to 4 and a number from characters 4 to 12. It parses each part with Integer.parseInt and sets the year and number fields on inputHistoricProcedureData. Each of the four parses has its own try block, but that block only catches StringIndexOutOfBoundsException. A short input is therefore ignored quietly, while input like letters or spaces throws NumberFormatException, which escapes the action. That is the failure.

I'll add a NumberFormatException catch next to the existing one in each of the four blocks and do nothing in it, matching the current "nothing to do" handling. I'm not folding this into one catch-all, because each part should still be set on its own: a valid year with a garbage number should keep the year. A null guide would still throw NullPointerException. I'm leaving that alone here, but the bean's defaults probably need a look. A test should feed non-digit guides and check that the action completes, that the bad fields are unset, and that the valid parts are still populated.